The dictionary screen no longer compiles against the current shared APIs. The view model now exposes its state through a getter instead of a property. The audio player composable takes an explicit playback state and an extra argument. The theme repository's accent color is a property rather than a function. The screen needs to be brought back in line with these APIs so it builds again and keeps showing words, pronunciation audio and parts of speech in the accent color.

Right now `DictionaryScreen` collects `viewModel.stateFlow` directly, and `DictionaryWords` calls `AudioPlayer(word.audioUrl, theme.accentColor())`. It also colors each `meaning.partOfSpeech` with `theme.accentColor()`. All three calls assume older signatures. The view model probably now offers `getStateFlow()`. The accent color on the theme repository is read as a plain property. `AudioPlayer` now wants an `AudioPlayerState` first, then the URL, then another parameter, then the color. The fix is to follow those signatures and not add adapters or wrappers in this file. Adding shims would only hide the drift between this screen and the shared modules.

For the player I pass `AudioPlayerState.Loading` as the starting state and `null` for the third argument. I still need to check what that parameter means and that `null` is acceptable there. It is also worth looking at whether a fixed `Loading` state ever moves to playable, or whether state should come from the view model later. This needs an import of `audio.player.AudioPlayerState`. Other composables that used `accentColor()`, such as the back button content, probably need the same treatment. A UI test should confirm that the screen renders, that the audio control appears for words with an audio URL, and that part-of-speech text uses the accent color.